The WZ save validation in SaveDocumentAction6 reads the document's party through a recipient accessor on TransactionContext. The rest of the code now treats that party as the document's customer. Saving should check that same customer for presence, full sale block and VAT status, so the save-time checks agree with what the other screens show.

Right now validateDocument asks transactionContext.getRecipient() in three places. It rejects a missing party with "Brak odbiorcy na dokumencie WZ.", it rejects a party whose isSaleBlocked is true, and it takes getVatStatus for the VAT registration check. Other places have moved to getCustomer(). CustomerListPanel reads the id from context.getCustomer(), and TransactionContext builds its customer name and NIP helpers on getCustomer(). So the recipient accessor is the odd one out here. It is probably being retired, and if it stays it may not return the same object. I'll switch all three reads to getCustomer().

The user-facing error texts stay as they are, and so does the VAT logic that passes only active or exempt status unless the control parameter says otherwise. The null check still has to come before isSaleBlocked and getVatStatus, so a document with no customer gets the error and not a crash. I should search the project for any remaining getRecipient callers on TransactionContext. A test should cover three cases: a null customer is refused, a sale-blocked customer is refused, and the VAT status is read from the customer.